The network result type wraps HTTP replies in a class named `z` from the `ef` package, an unclear name that hides what it is. Every `ApiResult` variant (`ServerError`, `Success`, `UnknownError`) stores its reply under that name, and so does the call adapter that builds them. Anyone reading or extending this code cannot tell it is Retrofit's reply type, and IDE help and library docs are no use. The wanted outcome is that these results carry Retrofit's own `Response` type, with equality, hashing, string output and null handling unchanged.

Right now `ApiResult` imports `ef.z` and uses `z<?>` for the `response` field of `ServerError`, `Success` and `UnknownError`. The same type shows up in local variables inside `hashCode` and `toString`, and in the constructors. `ServerError` takes a raw `z`. `Success` requires a non-null response through `Intrinsics.checkNotNullParameter` but allows a null body. `UnknownError` accepts null for both the error and the response. Its `hashCode` counts a null field as 0.

What the class actually needs is a typed handle on the Retrofit reply. The adapter passes in `httpReply`, which is the Retrofit `Response<S>`, not the underlying okhttp response. So the right choice is to type the field as `retrofit2.Response<?>`. Storing `raw()` would change what callers get, and wrapping the reply in a local class adds a layer for no gain. I only change the import and the declared types. I keep the local variable names and the raw parameter type on `ServerError`'s constructor, so none of the logic moves.

This cannot go in alone. `NetworkResponseCall` builds `Success(body, httpReply)` and `UnknownError(null, httpReply)` and wraps results with `Response.success`. It has to switch to the Retrofit `Call`, `Callback`, `Converter` and `Response` types at the same time, or it will not compile against the new field types. Other code that reads `.response` from these results probably needs a look too. Any code that calls methods on that field under the old short names will break.

Tests should pin down the behaviour that has to survive the type change:
- `Success` still throws when given a null response and still accepts a null body.
- `UnknownError(null, null)` instances compare equal and hash consistently.
- `ServerError` with a null body hashes to its response's hash code, and its `toString` still reads `ServerError(body=..., response=...)`.
- The `toString` formats of `Success` and `UnknownError` keep their current text.